The player's orientation check is misnamed. It reports true when the activity's requested orientation is portrait, yet it is called as if it meant landscape, and its doc comment has to explain the inversion. Anyone reading or implementing the controller's callback can easily misread it. The name should say what the method actually reports.

In the activity, the orientation query returns true when getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. toggleRotateScreen depends on that: when the check is true it requests landscape, and otherwise it requests portrait. The behaviour is right, but the name isLandscape says the opposite of what it returns, so the Javadoc has to warn the reader. The better fix is to rename the method so it matches its result. Flipping its return value to fit the old name would force the toggle logic to change as well. It would also change what any other caller of the controller interface receives.

I am renaming it to isPortrait in both the VideoControllerView interface and the activity. The toggle calls the new name and keeps the same branches, and the comment becomes a one-line description of the toggle. Other implementers or callers of the interface, probably in the controller view itself, still need a check so they pick up the new name. A test should pin down that toggling from portrait requests landscape and that toggling from any other state requests portrait.